When a file already sits at the expected expansion (OBB) path, it is accepted as the expansion even if its size is wrong, such as a truncated or partial download. A file of the wrong size should count as missing and be downloaded again, so the game never starts on a broken OBB.

The test builds the OBB path from Helpers.getSaveFilePath and the "main.1.<package>.obb" name. It then copies the real OBB resource there before it checks the manager. From the bug, I take it that AppActivity.getObbManager().checkAndDownloadExpansion() probably checks only that the file exists, and not that its size matches the expected expansion size. A leftover partial file would then pass. The fix belongs in the check itself, which is in other files and still needs a look: it should compare the file length with the expected size. A newer timestamp or a readable header is not a sound way to tell the file is complete.

To pin this down, I write a 100-byte file to the OBB path with Files.write, which needs the java.nio.file.Files import. I record the size of Cocos2dxLuaJavaBridge.getCalls() and run the check. The test environment has no download URL, so starting a download should produce exactly one SoraDObbDownloadCallBack with msgCode 'DownloadError' and errorCode IDownloaderClient.STATE_FAILED_FETCHING_URL. The test asserts that exact list. Afterwards the existing step overwrites the file with the real OBB, which still has to be accepted, so the correct-size case stays covered.